Several view holders and adapters explicitly cast list elements to CoverBean, ImageBean or VideoBean before reading cover, image, width or height. These casts clutter the binding code and hide the element types. The lists should expose typed elements so that callers read fields directly, with no casts.

In DiaryDayViewHolder, the loop over `images` casts each entry of `diaryDayBean.getUserUploadCovers()` to CoverBean before calling `getSmall()`. A cast like this is needed only when the getter returns a raw or loosely typed list. The cleanest fix is to give the bean's list getters proper generic element types. I can then drop the cast and the CoverBean import here. The same pattern appears in VideoViewHolder for `getVideos().get(0)` and in DiaryDetailAdapter for images and videos, so those files change together. The bean classes themselves probably need their generic signatures tightened, and that still needs a look.

Behaviour should stay the same. The bounds check against `getUserUploadCovers().size()` is unchanged, and so is the null URI for slots without a cover. The only risk is a list that really holds other types, which a typed getter would expose at compile time. A check should confirm that covers still load and that the empty slots still clear.